OnboardingCallback is supposed to serve the onboarding screen, yet it still carries a second branch for the older home tab's image pick. That branch ties the onboarding package to the app.gallery adapter and view holder and to the Image model. We want the callback to handle only the onboarding action, with no dependency on the gallery code. This lets the onboarding module build and evolve without the gallery code.

Today invoke switches on action. Action 0 casts owner to OnboardingKoreaActivity, runs its hide-and-continue work, and calls the callback. Every other value falls to an else branch. That branch casts owner to ImageViewHolder, target to ImageListAdapter and value to Image. It then forwards the pick to imageSelectListener unless bindingAdapterPosition is -1. That else branch is the only reason the file imports app.gallery and the Image model. The gallery code that creates this callback with action 1 is being kept out of the onboarding build, so I drop the branch and its imports rather than keep the coupling.

The when then has only the 0 case and no else, which is fine as a statement. Any non-zero action becomes a silent no-op instead of a cast. I think that's acceptable, since only app/gallery creates action 1, but I still need to look for any other caller that passes a non-zero action. I'm updating the comment to state that action 1 is omitted and why. A test should pin down that action 0 still hides the views and invokes the callback. It should also confirm that a non-zero action does nothing and does not throw.